The composable wrapper that picks a screen by kind is out of step with the rest of the habit screens. Its content is still typed as the old N2.c_2 channel and it calls screens on Composables. Every other screen entry point now takes a navigation.EventChannel and lives in HabitScreensKt. Kinds 0 and 1 also open the habit edit screen, but they should open the share card screen. Kinds 2 and above should still show the habit detail screen. Both must receive the same content and state as before.

Right now ComposableWrapper keeps a kind, a content of type N2.c_2, a $state string and the changed flags. When it is invoked, it switches on kind. For every kind it first computes the flags by passing changed with its low bit set through F.d_2.T. Kinds 0 and 1 then call Composables.HabitEditScreen and every other kind calls Composables.HabitDetailScreen. The neighbouring files have moved to HabitScreensKt and navigation.EventChannel, for example HabitListScreen and the ScreenBinder targets. That leaves this wrapper calling a holder and a parameter type that the screens no longer use, and routing kinds 0 and 1 to the wrong screen.

I will keep the switch exactly as it is, with the same four cases and the same flag computation. Only the call targets and the field and constructor types change. Kinds 0 and 1 will call HabitScreensKt.ShareCardScreen, and kinds 2 and the default will call HabitScreensKt.HabitDetailScreen. Merging the duplicated cases is tempting, but the kind values are probably fixed at the places that build the wrapper, and keeping the shape limits the change to what is actually wrong. The class comment also names the screens, so it has to say share card instead of edit.

Any code that constructs ComposableWrapper with an N2.c_2 still needs a look, because it will have to pass a navigation.EventChannel. A test should check four things. Kinds 0 and 1 render the share card screen. Kind 2 and a larger kind render the detail screen. The same content and state reach each screen. The flags passed on always have the low bit set.